The type that carries scope entries is called simply `Item`, which says nothing about what it holds. It is spread across the sign-in, connect-response and service-API code, so that code is hard to read. The type should be known everywhere as `VersionedName`, since public callers name it in `ConnectResponse` and `ServiceApi` signatures. Behaviour and the parcel format must not change.

Today `ConnectResponse` keeps its scopes in an `Item[]`. Both constructors take an `Item[]`: the package-private one takes version, connection type, binder, items, bundle and package name, and the public one takes accessor, items, package name and bundle. `getScopes` hands back that same stored array. The problem is only the name. The same type turns up in `SignInService.loadScopes`, `ServiceApi.getImplicitScopes` and `requestServiceWithScopes`, in `ItemSet`, in `BinderResultCreator` and in the `ServiceRegistry` constants, so one reader-facing name has to hold in every one of those places. Java has no type alias. A thin subclass or wrapper would leave two parallel types and could clash with typed-array creation through `CREATOR`, so a straight rename everywhere is the clean path.

Inside `ConnectResponse` the field, both constructor signatures and the return type of `getScopes` change. The behaviour stays the same: apiVersion stays fixed at 1, a null accessor still gives a null callbackBinder, and the array is still returned uncopied. `ResultCreator4` probably reads the scopes through the element type's `CREATOR`, so it still needs a look and likely needs the same switch that `BinderResultCreator` gets. A test should write a `ConnectResponse` with scopes to a parcel and read it back. It should then check that the scopes, extras, package name and connection type all come back unchanged, which confirms that the wire layout is untouched.